EventsPairItem holds its two events in a project-local EventPair class. Other code in the app already uses androidx.core.util.Pair for pair values. The item should expose the standard AndroidX Pair, so callers deal with one pair type and the local pair class can eventually be retired.

Right now EventsPairItem builds an EventPair from firstEvent and secondEvent in its constructor and hands it out through getPair(). Nothing is null-checked, and the constructor comment says so. EventPair duplicates what androidx.core.util.Pair already provides, and the other code I'm touching (IABHelperDialogFragment, ChampionshipView) is moving to the AndroidX type as well. So I swap the import, the field type, the construction and the getPair() return type to androidx.core.util.Pair. The nulls behave as before: both events go straight into the pair.

I'm using the raw Pair type because that matches the neighbouring code. A typed Pair<Event, Event> would be stricter but would need casts at call sites I haven't checked. Whatever reads getPair() and used EventPair's fields or methods needs a look. Pair exposes first and second, so code that used those names probably still compiles, while anything else it relied on will break. A test should pin down that getPair().first and getPair().second return the events passed in. It should also check that the Lombok-generated equals still treats two items built from the same events as equal, since that now depends on Pair's equality.